Exporting or downloading a script from the script library fails or gets the wrong file for scripts that belong to an application. The download looks for the .js file directly in the template menu directory. Those scripts are actually stored in a per-application subfolder. Downloads should pick up the real script file for both application-owned and unowned scripts.

Right now, for each selected script id, the download loads the DetScriptLib, checks the name with checkScriptFileName, and copies templateMemuPath/<scriptName>.js into the download path. When TemplateEngineService.createJavaScriptFile writes a script for an application, it puts it under a subfolder named after that application. So the copy points at a file that probably doesn't exist there, and the download fails or comes out incomplete.

My fix is to resolve the directory from the script's appId. I look up DatApplication with gdao.findById and add its appName as a subdirectory. If no application is found, I fall back to the flat templateMemuPath, so scripts with no application behave as they do today. I still need to check how findById copes with a null appId. I also need to confirm that createJavaScriptFile really uses appName, not some other key, for the folder name. Tests should cover a script tied to an app, one with no app, and the name check still running first.